When a survey push arrives while the app is open, the screen in front should show a dialog offering the survey. Today that does not reliably happen. The push either falls through to a status bar notification or never reaches the activity. Opening a pushed survey, from the dialog or from the notification, also leads to a survey screen that knows only the survey's ID and not the survey itself. Foreground pushes should raise the dialog dependably, and both entry points should open the complete pushed survey.

Right now the receiver keeps the activity to notify in an instance field, mLastActivity. Activities register with it through C2DMReceiver.getService().setLastActivity(...) in onResume and clear it in onPause, and only when getService() is non-null. Each incoming message is handled by a new receiver instance, so whatever one instance stored is not seen by the one that handles the next push. That is why foreground pushes end up as notifications. Even when a reference does get through, surveyNotification is called on the worker thread that processes the message, and it builds a dialog there, which cannot work.

My fix is to make the field and setLastActivity static, so registration lives beyond any single instance and no longer depends on getService() returning something. I could have tried to keep one receiver instance alive, but the base receiver's lifecycle does not belong to us, and a static slot matches what the activities mean: "the current foreground screen". In WelneBexActivity, onResume and onPause become plain static calls. In the receiver I copy mLastActivity into a final local before the null check, so a concurrent clear from onPause cannot null it between the check and the use. Then I post the callback to a Handler on the main looper.

The other half is what gets opened. The pushed Survey carries only suId. The comment says the receiver fills in the rest, but nothing does, so TakeSurvey probably receives a survey with only its ID set. Instead of putting that object into the intent, both the notification intent and the dialog's click handler in WelneBexActivity start Surveys with SURVEYS_FOR_LOCATION_ALERT set to true and EXTRA_SURVEY_ID set to the ID. Surveys then finds the full survey and opens it in TakeSurvey. Surveys has to define and handle those extras, and any other code that calls getService().setLastActivity needs a look.

A test should check three things. With an activity registered, a push calls surveyNotification on the main thread with the right title, body and survey ID, and posts no status bar notification. With the registration cleared, the notification's intent targets Surveys and carries the flag and the ID. Calling setLastActivity(null) really stops delivery to the activity.